The driver-queue fragment (小狮哥队列) has fallen out of step with the classes it uses. The toolbar, the preferences object and the view model now expose the back button, the user id and the driver-index data differently, so the fragment's calls no longer line up with them. The screen should build again and keep working as before: back closes the activity, the list marks the current user's entry, and pull-to-refresh reloads the index.

Today `initView` gets the toolbar's back button through a `getBackButton()` call. The adapter is built with `viewModel.prefs().userId`, and `loadDriverIndex` observes `viewModel.driverIndex` as a property. The shapes of those three members have probably shifted elsewhere. Most likely the toolbar now exposes the back button as a Kotlin property. The preferences object likely offers the user id through a plain `getUserId()` function, and the view model likely returns the driver-index LiveData from a `getDriverIndex()` function, so Kotlin property syntax no longer resolves. I still need to confirm each of those against the actual classes. I'll adjust only the access syntax: `backButton` on the toolbar, `getUserId()` on prefs, and `getDriverIndex()` on the view model.

Adding compatibility accessors on the other classes instead would keep two ways to reach the same thing, so I'll follow their new shape. Nothing else in the fragment should change. The click listener still calls `activity?.finish()`. The adapter still gets the same list and id, and its callback still opens `DriverAddressActivity`. The observer still uses `viewLifecycleOwner`, so delivery stops when the view is destroyed. A check should confirm three things: the back button finishes the activity, the current user's item is recognised, and refreshing re-observes the index and updates the network layout status.